ForwardingConnection carries casts that serve no purpose: an explicit Object cast on the callback context and ResponseHeader casts when reading response header names and values. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

The constructor passes `(p_callbackContext==null) ? (Object)this : p_callbackContext` to ConnectionClient. The other branch is probably already typed as Object, so the conditional resolves to Object without help and the cast on `this` changes nothing. I need to confirm the parameter type before dropping it. The same pattern exists in ForwardingCallback with CallbackClient, and I am cleaning it up there too.

getResponseHeaderName and getResponseHeaderValue cast each element of `client.getResponseHeaders()` to ResponseHeader before reading the field. These casts can only go if that method returns a list typed to ResponseHeader. I still need to check that it does, and type it if it does not, or this file stops compiling. I am not handling an empty list or an out-of-range index; that behaviour stays as it is. A test should read header names and values back by index and confirm they match, and should construct the connection with a null context.